In the API client, the interceptor that puts the content-type and Authorization headers on every request is called `cacheInterceptor`, even though it does no caching. The name misleads anyone reading or debugging the networking setup. It should be named for what it actually does, with no change in behaviour.

When the OkHttp client is built, a lambda interceptor rebuilds each request. It sets "content-type" to "application/json;charset=utf-8" and adds an "Authorization" header holding the token read from MMKVUtils under AppConstants.tokenKey. It is then registered with addNetworkInterceptor. Nothing in it touches caching or cache-control headers. The name `cacheInterceptor` is simply wrong, and someone could easily assume the client caches responses when it does not.

I'll rename the local variable to `headerInterceptor` and update the single place it is used, the addNetworkInterceptor call. I'll leave the interceptor body, where it is registered, its order relative to the logging interceptor, and the timeouts unchanged. The variable is local to this method, so no other code can refer to it. This fits a wider pass over the project that replaces vague or misleading names with descriptive ones. There is nothing new to test. A request should still carry both headers exactly as before.